Calls to the shared logger across the code base pass bare integers as the log level: 9 for debug-style messages and 1 for error-style ones. In the keystore migration code every call uses a literal 9, and several servlets and a scheduled-test thread mix 9 and 1. A reader cannot tell what a given number means without looking up the logger, and a typo in a digit would silently change how a message is filtered. I want every call to name its severity through the logger's own level definitions. What gets logged, and at which level, must not change.

Right now the keystore class calls OMALogging.getInstance().write with the integer 9 as its first argument everywhere. That covers the null-input check when building a password, the exception handlers in the getkeypass, getKeyfromstore, getStorePass, getKeyfromJar, copyFileContent and nullContent helpers, the branches of isMigrateRequired that report whether migration is needed, the progress messages for each legacy scheme tried during migration, and the summary messages in the top-level migration entry point. Nothing in this file uses any level except 9. In the servlets and ScheduledTestProgressThread the literal is sometimes 1, used for things like "No AppName available" and exceptions caught during sorting or remote calls.

The problem is readability and fragility, not behaviour. A bare 9 says nothing about severity, and each call site repeats the logger's numbering independently. If I use the named levels OMALogging provides, cDebug wherever 9 appears now and cError wherever 1 appears, the intent is clear at each call and the numbering lives only in the logger. I still need to check that OMALogging declares these names with exactly the values 9 and 1. If it does, and they are static final ints, the compiler inlines them and the bytecode behaves the same as it does today.

I am tempted to rethink some levels while I'm in there. In the keystore class, several handlers that swallow an exception log at 9, and an error level might fit them better. LSNBServlet logs "No Help available" at 1 while SNBServlet logs the same condition at 9. But re-grading severities would change what shows up under a given log threshold, and that is a separate decision. So I map each literal to the constant with the same value and nothing else. The 9s in this file become cDebug, including the exception messages, and the 1s elsewhere become cError. The mismatched "MigrateKeystore:" prefixes and the odd spacing in calls like write( 9, ...) are also left alone, apart from the argument itself.

The edge case I care about is any other literal level hiding in the project, such as a 5 or a 3. If the logger has a named level for it, it gets the same treatment. If it doesn't, I leave it as is rather than invent a name. I also have to make sure every touched file can reach OMALogging, which it must already do since each one calls getInstance on it. Messages that include exception text or sw.toString() output keep their exact string content, so only the first argument changes.

This sweep covers more than this one class. The same substitution is needed in ComponentTreeServlet, SNBServlet, LSNBServlet, ScheduledTestProgressThread, and probably other callers as well. I'll search the whole tree for write( followed by a digit, including variants with a space after the parenthesis, so I don't miss any.

For testing there is little runtime behaviour to check. A small unit test can fix the values, asserting that OMALogging.cDebug equals 9 and OMALogging.cError equals 1. That way nobody can renumber the levels later without noticing that every caller's filtering would shift. After that, a source check or code review should confirm that no write call still passes a numeric literal. Running the keystore migration path with a debug threshold should give log output identical to today's.